In the online theme list, scrolling or recycling a cache slot cancels every pending image load on that slot's loader. Loads that other visible items still need get dropped, so thumbnails stay blank or load again. Cancelling should cover only the loads of the item leaving view. Separately, `destroy()` should release the items before the adapter is reset.

Today, when a task's bitmap gets recycled, and when a slot's index falls outside the visible window between start and end, the adapter calls `loader.cancelAll()` on the slot's loader. That loader probably serves more than one request, so `cancelAll()` throws away waiting work that has nothing to do with the item going off screen. The targeted fix is to work out the exact keys the slot would have queued. For that index I take the item from `getItemAt`, walk its `getRecommendList` URLs, and call `removeWaiting` with `getLoadKey(url, index, index % getColumns(), item)` for each one. I use the task's position in one path and the slot's `h.index` in the other. The item can be null and so can the loader, and both cases must do nothing. The key has to be built exactly as the enqueue side builds it, or nothing is removed; that code still needs a look.

In `destroy()`, `reset()` probably clears `items`. Calling it first would skip the release loop entirely, so it moves after the loop. A test should confirm that after scrolling only the off-screen item's keys leave the queue and other loads go on. It should also check that `destroy()` calls `release()` on every item.